The search screen's diff callback for list items does not implement DiffUtil.ItemCallback under the method names that class declares, so the list adapter cannot build or diff search items correctly. Items should be matched by id and compared by full equality, so checkbox changes redraw the right rows.

Right now SearchItemDiffCallback has two @Override methods with unclear names. `a` returns oldItem.equals(newItem), and `b` compares oldItem.getId() == newItem.getId(). DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these overrides probably don't match anything and the class won't compile against it. The mapping follows from the bodies. The id check is the identity test, so it becomes areItemsTheSame. The equals check is the content test, so it becomes areContentsTheSame. I'm renaming instead of adding delegating overrides beside `a` and `b`, because keeping both would leave two confusing copies of the same logic.

A few things still need a look. getId() is compared with ==, which is only correct if it returns a primitive and not a boxed type. The equals check depends on ListItemUiEntity defining value equality that includes the checked state. This fits the rest of the move from SearchItemUiEntity to ListItemUiEntity. A test should cover two cases. Two entities with the same id that differ only in checked state should be the same item but have different contents. Entities with different ids should not be the same item.